The account-deletion screen calls its HTTP client, response callback, key-value store, status-bar helper and string utilities through wrappers with unclear names: `HttpClient`, `ResultCallback`, `BuryPointRequest` and `StringReplacer`. Some are one-letter methods such as `z()`, `S1()` and `b1()`. These names do not match the libraries the project depends on, so the file is hard to read and hard to keep compiling. The screen should call those libraries through their real, documented APIs. Its behaviour must stay exactly the same: the same requests and headers, the same error handling, and the same status-bar and navigation-bar styling. Sibling screens are being moved the same way.

Today this activity makes four network calls. Two post encrypted module-config payloads to `selectModuleConfig`, one with moduleKey "personalCenter" and one with "loginRegister". One queries cancellation status, and one inserts a cancellation request. All four go through `HttpClient.request()`, the two module-config posts with `addParam`, and they receive results through `ResultCallback`, whose `onError` takes a `BuryPointRequest`. Preferences are read with `getMmkv().z(key, "")`. The JSON payload is cleaned with `StringReplacer.replace(json, "\\", "", false, 4, null)`. `initData` styles the bars through a chain of `S1`, `T`, `H2`, `U2`, `v1` and `b1`. `Intrinsics`, `NonNull` and `Nullable` are also imported from the same unclear package. None of these names says what it does, and they don't line up with the libraries the other screens are moving to.

The need is to speak the real library vocabulary. For requests that means `OkHttpUtils.post().url(...)` with `addParams` and a `StringCallback`. Its `onError` receives an `okhttp3.Call`, so every override has to change signature along with the import. For MMKV the read is `decodeString(key, "")`. For ImmersionBar the chain becomes `reset`, `fitsSystemWindows(true)`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true)`, `navigationBarColor(R.color.black33)` and `init`. The string helper becomes Kotlin's `StringsKt.replace` with `ignoreCase` false. The annotations come from androidx and `Intrinsics` from `kotlin.jvm.internal`. The two extra trailing arguments on the old replace call only make sense as a default-argument mask. The four-argument Kotlin overload already states `ignoreCase` explicitly, so I drop them.

I could keep thin adapters with readable names over the old wrappers. That would leave two vocabularies for the same operations, and the neighbouring screens are being switched straight to the library calls. Calling the libraries directly keeps every screen consistent and removes a layer nobody can read.

The behaviour has to stay identical, so I keep every literal as it is: the URLs, the "data" parameter, the keys `USER_ID`, `USER_CHANNEL`, `APP_CHANNEL` and `TOKEN`, and the empty-string defaults. With those defaults a missing preference is still sent as "", and a missing token still yields the header "Bearer " with nothing after it. The callbacks here already use `execute`, and I keep that. Nothing inside the `onResponse` and `onError` bodies changes apart from the `Call` parameter type. The loading layout is still hidden on error, the deletion error is only logged, and the `checkProxy` early return in `requestCancellation` is left alone. I still need to check that the okhttp-utils dependency the other screens use is on this module's classpath. I also need to check that `kotlin.text.StringsKt` resolves the four-argument `replace` from Java.

Other files need the same treatment. The about-us, suggestions and personal-center screens switch to the same request builder, callback type, `decodeString` and ImmersionBar chain. Whatever still references `HttpClient`, `ResultCallback` or `StringReplacer` elsewhere needs a look before those helpers can go away. I'll leave that cleanup for once every caller has moved.

A test should pin the outgoing requests. Each one should keep its URL, carry the encrypted "data" form parameter or the `Authorization` header as before, and hold no backslashes in the payload before encryption. It should also cover an empty MMKV store, where empty strings are sent and not nulls. An error callback should hide the loading layout on the three loading flows. On the screen itself, the bars should still show a white status bar with dark icons, a black33 navigation bar, and a fitted system-window inset.